The app hardcodes the version string "24.07-release-build2024091012" in several places: the firmware check and update in the main activity, the settings app-info entry, and the login copyright text. Every release leaves these stale unless someone edits each one by hand. All of them should report the app's real build version.

In MainActivityBase, the firmware check compares currentFirmware against the literal "24.07-release-build2024091012". It treats a null value or any other string as a mismatch. When that happens it takes the first "edit-form" resource from deviceRR, builds an EditForm, and adds the same literal as the "firmware" property. The settings fragment's "app_version" entry and the login screen's copyright line repeat that literal. Once the build version moves on, the device record would keep getting the old string, and the UI would show a wrong version.

The Gradle-generated BuildConfig.VERSION_NAME is the natural single source, so I import fi.lanrovia.hbx.api.client.BuildConfig in each of the three files and use it in place of the literal. Both the comparison and the submitted value must use it, or the check could resubmit on every launch. The null-or-mismatch condition itself stays the same. A test should confirm that a device reporting VERSION_NAME triggers no edit-form submission, and that a null or different value submits exactly VERSION_NAME.